DocumentActivity does nothing useful when the user comes back from the system's all-files access settings screen. The intent that opened it is never handled, and a refusal does not close it either. The shared activity-result handler also no longer builds. It uses a raw callback type and refers to the document picker, which does not compile yet, and to a file filter that now lives elsewhere. What is wanted: on return from that settings screen, DocumentActivity opens the launching intent if storage access is now granted. If it is not, it shows the existing "permission disagree" toast and finishes. The handler should compile and be type-safe.

The handler switches on `kind`. Kind 0 treats the target as a DocumentActivity and the value as a Boolean permission result. Every other kind falls into a default branch, which treats the target as SelectDocActivity and the value as an ActivityResult. In that branch a RESULT_OK code (-1) counts as access without any check. Any other code leads to a direct check: `Environment.isExternalStorageManager()` on API 30 and up, or both read and write permissions below that. After that it relists `currentPath` through `FileUtil.NonHiddenFileFilter` and calls `setDocuments` on the adapter. The class implements `ActivityResultCallback` as a raw type, so `onActivityResult` takes an `Object`.

DocumentActivity has its own case once the user returns from the all-files access settings. If it launched that screen through this handler today, any kind other than 0 would land in the SelectDocActivity branch and fail on the cast. I will add a dedicated kind 2 for DocumentActivity. In it I ignore the result code and ask `StoragePermissions.hasStorageAccess(activity)`. With access, it calls `activity.handleIntent(activity.getIntent())` so the original request proceeds. Without access, it shows `permission_file_disagree_tips` as a long toast and finishes. I deliberately do not copy the old "RESULT_OK means granted" shortcut. The settings screen's result code says little about whether the toggle was actually flipped, and a real check costs nothing. Reusing the shared permission helper also keeps the API-level logic in one place rather than duplicating the `Build.VERSION` branching again.

SelectDocActivity does not build yet because it depends on `AppInstallActivity.RecycleLocation` for its scroll spots. Referencing it here would keep this file from compiling. So I turn the default branch into a comment with a note on why, rather than deleting it, so it can be restored once the picker builds. While doing that I update the commented code to the current names: the filter is now `app.files.NonHiddenFileFilter`, and the adapter method is `setItems`, matching what `SelectDocResultCallback` now calls. The direct imports of `DocumentAdapter` and `SelectDocActivity` go away. Until the branch returns, an unknown kind silently does nothing. That is acceptable only because no live caller should pass one, and I need to confirm that where launchers are registered.

I also make the class generic, `ActivityResultHandler<O> implements ActivityResultCallback<O>`, with `onActivityResult(O value)`. A single type parameter fits the two result shapes: callers pick `Boolean` or `ActivityResult` when registering their launchers, and each case keeps its own cast. `SelectDocResultCallback` gets the same treatment with a concrete `Boolean`. I expect kind 0's cast of `value` to keep working unchanged under the generic signature, but I will check it compiles cleanly.

Elsewhere, DocumentActivity needs to register a settings launcher with kind 2 and route the all-files settings intent through it. `handleIntent` must be reachable from this package, which still needs a look. Some imports here, such as `Build`, `Environment`, `ContextCompat`, `File`, `List`, `DocumentItem` and `FileUtil`, become unused while the default branch is commented out. They are harmless, but I may trim them.

A test should cover three things. With storage access present, kind 2 calls `handleIntent` with the activity's own intent and does not finish. Without access, kind 2 shows the disagree toast and calls `finish`, whatever the result code. Kind 0 keeps its current Boolean behaviour.